The native-ad code in the draw package uses names that hide what the classes do. The class holding a native placement's id and the cached ad chosen for the current show is named like a cache key. The singleton that maps placement ids to their loaders is named like a cache manager. Readers of OptNative, CacheCheckTask and AdLoadTask have to open these classes to find out what they hold. I want both classes renamed to match their documented roles, with every caller updated. Behaviour must stay exactly the same.

At present OptNative stores its placement state in a DrawCacheKey, which has only a placementId and an adConfig field. For loaders it goes through DrawCacheManager.getInstance().loaders, a HashMap from placement id to PlacementLoader. OptNative reads that map in the load path and in isLoadComplete, and removes entries from it in destroy and stopAutoLoad. Neither class actually behaves as a cache key or a cache manager. Their own doc comments describe one as the state of a native placement and the other as the loaders of native placements by id. The field optNativeMgr already treats the first one as a manager.

I'm going with a plain rename: NativePlacementManager for the per-placement state, and NativeLoaderRegistry for the singleton. Both stay in the draw package, so imports change but package paths don't. I'm not touching the fields, the singleton INSTANCE, or the loaders map, since any structural change would pull behaviour into a naming cleanup. The local variable names that still say "drawCacheManager" or "dcm" are left alone because they don't affect anything. The "case 6" branches stay as they are.

Beyond OptNative, CacheCheckTask casts its payload to the key type and has to move to the new name. AdLoadTask casts owner and calls a static createLoader on the registry. That static method needs to survive the rename, but the registry's body is fully visible here and declares no createLoader, only INSTANCE, loaders and getInstance. I also need to grep for other references to the old names, including reflection or string lookups. Tests should pin down that loading, isLoadComplete, destroy and stopAutoLoad still work on the same shared loaders map, and that the CacheCheckTask cast still succeeds for native payloads.